ReceiptsViewModelFactory requires a concrete PaymentsAnalyticsProvider for its analytics argument, while the repository argument is an ordinary javax.inject Provider. The factory should accept a plain Provider for analytics too, so both dependencies are supplied the same way and callers need not pass that concrete class.

At present the ReceiptsViewModelFactory constructor takes a Provider named pelriZoRepository and a PaymentsAnalyticsProvider named pelriZoPaymentsAnalytics. It null-checks both with Intrinsics and keeps them in the fields repositoryProvider and analyticsProvider. Both fields are already typed as javax.inject Provider, so the concrete analytics type gains nothing once stored. It only forces callers and the DI wiring to hand over that exact class. The factory for PayeSelectTaxYearViewModelFactory is being moved to plain Provider arguments as well, so this keeps the factories consistent.

I am changing only the constructor's analytics parameter to Provider and dropping the import of providers.PaymentsAnalyticsProvider. The null checks and the field assignments stay the same. The call sites and DI modules that build this factory probably need a look, to confirm they pass a Provider and that the analytics value they supply still works where the stored provider is read. A test should build the factory with two mock Providers and check that creating the receipts ViewModel works. It should also check that a null analytics argument still fails the null check.